The Endercane's walk animation looks wrong. Instead of swinging the whole right leg, only one small piece of it moves. That piece also loses the pose it was built with: the moment animation starts, its tilt drops to zero when the mob stands still. The right leg should swing as a unit, mirroring the left leg, and its parts should keep their modelled angles.

In Modelendercane's animation method, the arms swing with the usual 0.6662 rate, with leftArm offset by π. leftLeg swings at rate 1 with a -1 factor. The right side of the gait, though, is applied to cube_r22, which is a child of rightLeg, rather than to rightLeg itself. That causes two problems. rightLeg never rotates, so the right leg doesn't walk. And the constructor's 2.6616 x angle on cube_r22 gets overwritten on the first call, so with limbSwingAmount at 0 that piece snaps to 0 and the leg shape is visibly bent out of place. The fix is to drive rightLeg.field_78795_f with the same expression currently applied to cube_r22: cos(limbSwing) times limbSwingAmount, opposite in phase to leftLeg. Children then rotate with their parent and keep their own constructor angles.

I could instead add the swing on top of cube_r22's rest angle. But that would still animate only one fragment rather than the whole leg, so rotating the parent is the right choice. The comment on leftLeg that calls its partner cube_r22 needs updating to say rightLeg. A test should construct the model and call func_225597_a_ with limbSwing 0 and limbSwingAmount 1. It should assert that rightLeg's x angle is 1 and that cube_r22 still reads 2.6616.